Code moving into the app, chiefly the book store and chapter-loading screens, expects the app's central helper class to offer things it lacks today. It needs to post a message, or an empty message, to whichever screen is in front; to know whether that screen is upright, in multi-window mode, or the lower half of a split; to open preference files with the app's usual mode; to show a button dialog whose listener gets a plain result code; and to show a cancellable progress dialog. Until these exist, those callers cannot be wired in.

The helper class already has the pieces these callers need underneath. getCurrHandler returns the handler of the screen in front, a showDialog takes a ListenerDialogEvent, and a three-argument showProgressDialog takes a DialogCancelListener, with the last shown dialog probably kept in sDialog. The incoming code speaks a different dialect. It wants one call to post a Message or an empty message to the front screen. It wants a dialog listener in the IDefaultFooterListener style, which gets an int code and the caller's object. It wants a progress dialog with only a message and a cancel listener, and it names that listener ProgressCancelListener.

I will build thin adapters over the existing paths rather than a second dialog implementation, so that showing, hiding and tracking keep working as they do now. The button dialog wraps the ListenerDialogEvent. A type of 1 is a button press, and it maps to 11 when the positive flag is TRUE (the right button) and to 12 otherwise. Any other type counts as a cancel and maps to 1. The caller's object is passed back each time. Cancelability is set on sDialog afterwards, with a null check, and the short form defaults to cancelable. ProgressCancelListener is just an empty subinterface of DialogCancelListener, so the existing progress code accepts it without change.

The message helpers drop the message quietly when there is no front handler; crashing during a screen transition would be worse. The three screen-state fields are plain statics that ActivityBase writes. It sets isScreenPortrait on resume and on configuration change, anything but landscape counting as portrait, and the default is true before any screen has reported. It sets the multi-window pair when that mode changes, reading the decor view's on-screen position. Because isInMultiWindowBottom is only refreshed on that event, it can go stale when windows are resized, and that needs a look. getPreferenceMode simply returns MODE_PRIVATE.

Tests should pin down three things. The dialog listener gets 11, 12 and 1 for the right button, the left button and a cancel, each with the same object that was passed in. Passing cancelable false really stops a back-press from closing the dialog. Sending a message with no front handler does nothing and does not throw.